When a KPI rule is evaluated for a single task, through the test page (cs) or the column display (showData) with a task id, the computed value comes out wrong or the SQL fails. The task filter lands at the end of the whole expression instead of inside each factor's query. Per-task rule values should count only that task's data, on both pages.

Right now, in both evaluation loops of TkpiLmxsAction, each factor code in the rule is replaced by "(" + its factor SQL + ")". After the loop, " and task_id='…'" is appended once to the whole expression. A rule like (select count…)*10 therefore ends with a dangling "and task_id=…" outside every subquery. That is either invalid SQL or a filter that binds to the wrong query. For Oracle the expression is then wrapped in select (…) from dual, which makes it worse. The filter belongs inside each factor's subquery.

I'll append " and task_id=:rwid" to each factor's SQL inside the parentheses, and only when rwid is non-empty. I'll also drop the trailing append. Binding one named parameter covers every occurrence, so I'm adding getYzxxYzz(sql, rwid) to the service and getYzz(sql, rwid) to TKpiYzxxbDao. The DAO calls setString only if rwid is non-null and the SQL contains ":rwid". The old one-argument methods delegate with null, so other callers are unaffected. This assumes each factor SQL ends in a WHERE clause, which probably needs checking. The test should add a column, its indicator link and a show row. It should then assert that both cs and showData, called with rwid, render the value 20.0 in the evaluation interval.